Every `@Body RequestBody` parameter in the Retrofit service interfaces is named `ab`, a short name that says nothing about what it holds. In a few services the Javadoc's `@param ab` repeats the same unclear name. Each should get a descriptive name that says what it carries, so the interfaces read clearly and stay consistent with one another.

In this home service interface, `getHomeData`, `getHomeBackgroundList`, `updateHomeBackground` and `getReleaseInfo` each take a `RequestBody` annotated `@Body` under the name `ab`. The reason for that name is unclear. The same pattern appears in the mood, anniversary, user center, system, wish and love letter services. Retrofit maps a `@Body` argument by its annotation, not by its Java name, so I can rename it to `body` without changing request building, paths or headers. Callers pass the argument by position, so no call site is affected.

I'll rename it to `body` everywhere, not choose per-endpoint names, because the payload is always just the JSON request body and one uniform name keeps these interfaces alike. In the services whose Javadoc has `@param ab`, that tag must change too, or the docs would point at a parameter that no longer exists. A compile and a quick grep for leftover `ab` parameters is enough to verify this. No behavioural test is needed.